When someone applies to a workshop from the occupation list and the server refuses the request, for example because they are already in that workshop, the app stays stuck on the progress dialog and never tells them why. A refused application should close the progress indicator and show the server's message, so the user is not left waiting on a screen that never finishes.

Right now OccupationListPresenter.apply calls showProgress and sends the id as workshopLeaderId. Only the success callback reaches the view, and the view then reloads the list. The onFail override is empty. So when the server rejects the request, nothing hides the progress and nothing is reported. In the user's own workshop case the dialog just stays on screen. The fix belongs in onFail. It should call hideProgress and then getView().onError(code, message), so the failure goes through the view's existing error path instead of a new view method made for this one case. The Javadoc claims failures are not passed on, so it needs updating too. Whether onError actually shows a toast with the message probably depends on how the base view implements it, and that is worth checking.

The test signs in as 13800000001 and taps apply on row 0, which that user presumably already belongs to in the fake server data. After await, it checks two things: the latest toast reads "已在该车间", and the latest dialog is no longer showing. Checking both pins down the refusal message and the end of the progress dialog.